Collecting the selected image paths in the gallery picker also appends the current picks to the shared static selection list. Calling it more than once duplicates entries. Path collection should have no side effects. The thumbnail loading calls use names that are hard to read and should be written clearly.

Today `collectSelectedPaths` in the selectable image adapter builds a path list and also calls `StorageImagesSelectionScreen.selectedItems.addAll(selectedItems)`. A comment on that call notes that a second call adds the picks twice. Anything that calls it only to read paths silently grows the shared static list. The fix is to make the method a pure read and move the append to the one place that actually finishes the selection. That place is probably the screen's "done" handler, which calls `collectSelectedPaths` right before `setResult`, so it should call `selectedItems.addAll(imageAdapter.getSelectedItems())` itself. I would rather do that than dedupe inside the adapter, because deduping would keep the surprising coupling.

In `onBindViewHolder`, the unclear `d()` and `E0(...)` calls become `centerCrop()` and `listener(...)`. Other adapters and the screen get the same readable Glide and adapter calls. A test should pin that finishing the selection adds each pick to `selectedItems` exactly once, and that calling `collectSelectedPaths` on its own leaves that list unchanged.